Many wrapper methods in the API client have parameter names and doc comments that do not describe what the backend receives. For example, checkVersion calls its string a login name, getUserSig calls its string a user id, and getShopGoodsList describes a category, page and sort order. Anyone reading the client signatures ends up passing the wrong values. The parameter names, their order as written, and the comments should match what the service endpoints actually expect, so the client is honest about each argument. Existing callers must keep working without any change in behaviour.

Every wrapper here does the same thing. It takes the caller's arguments, puts the stored secret key from preferenceManager in front, and forwards everything to the matching service method in the same positions. It then sets up the main-thread and io schedulers and an onErrorReturn that calls apiCallBack.onFailure with -1. The trouble is only in the names. checkVersion calls its string loginName, getDailyReward calls its int postId, getUserUsername and the shop admin calls take a loginName or userId, getVideoList takes a type and a beforeId, getUserSig takes a userId, and startLive and linkMic both call their argument videoInfo. By my reading of the service methods, these values are really a last version, a details id, a user number, an isLike flag plus a userId, and a live group id.

Some signatures also list their arguments in an order that the names suggest is wrong. getDailyShare reads as postId then shareType, getVideoCommentList as videoId then pageNum, and the filtered getShopGoodsList as categoryId, pageNum, goodsSort. I want each name to describe the value that actually lands in that position of the service call: shareType then postId, pageNum then videoId, and pageNum, oneClassid, name. I still need to confirm each of these against the service declarations before I commit to them.

The key point is that I keep the positional forwarding exactly as it is. Each wrapper still hands its first argument to the service's first argument slot after the key, and so on. Only the labels move. That means compiled behaviour does not change at all, and since the swapped parameters are same-typed ints or an int and an Integer, nothing fails to compile either. The other option would be to keep the old names and swap the arguments in the forwarding call. That would silently change what every existing caller sends, which is far riskier than correcting the labels.

Correcting the labels does raise a real worry about callers. Some call sites may have been written to match the old names, for example passing a post id first to getDailyShare or a category id first to getShopGoodsList. Those calls were already sending the wrong values and will keep doing so. I'm not touching them in this step, but each caller of getDailyShare, getVideoCommentList, getShopGoodsList, getVideoList, checkVersion, getUserSig, addShopAdmin and delShopAdmin still needs a look to see what it passes.

A few details have to stay right. oneClassid is now the boxed Integer, so the note about passing null moves from pageNum to it. userId on getVideoList is the nullable String. The comment on the no-argument getShopGoodsList overload refers to the filtered one, so its description changes to "page, category and name". The comment on checkVersion keeps the point about the hard-coded literal 1, which stays unchanged. On startLive and linkMic, the comment about videoInfo no longer applies once the parameters are named startLiveInfo and linkMicInfo, so I cut it. The getDailyShare comment mentions postId and shareType by name, and both names still exist there.

A test should use a mocked service and a fixed secret key. It should check that getDailyShare, getVideoCommentList and the filtered getShopGoodsList pass their arguments through in the same positions, with the key first, so that a call with distinct values shows up in the service in the same order. A similar check on checkVersion should confirm that the third argument is still 1 and that the string is forwarded unchanged. Another test should confirm that a failure still reaches onFailure with -1.